When the server has already ended a user's session, opening the account settings page does not sign the user out. The page should detect the ended session and sign the user out, so they are not left in a logged-in state that no longer works.

Today the onFailure callback in AccountSettingViewModel logs the error and clears loading. It sets userState to false only when the Throwable is a retrofit HttpException with code 401. The account request probably does not surface a rejected session that way. The error likely arrives as RestServiceFactory.UserProfileException, which carries the server's user profile and its status code. That means the 401 branch never fires, and the user stays signed in. I still need to check RestServiceFactory to confirm how that exception is built.

The fix is to test for UserProfileException and read getUserProfile().getCode() == 401. Once that is done the retrofit import is no longer used and can go. I'm assuming getUserProfile() is never null on that exception, and I should verify that. Other failures should keep only logging and clearing loading. A test should sign in, end the session on the server with a logout call, open settings, and wait until UserPreferences reports the user as logged out.